When the peak-flow entry screen is opened to add a new reading without being handed a command, pressing submit after filling in the time does nothing. The reading is never sent. It should be submitted the same way as an edit, with the warning screen or the records list following based on the level the server returns.

In the submit handler, once the time field is known to be non-empty, everything happens inside a check that pefCommand is not null. That covers parsing the value, filling the command and sending it. When the screen is started in add mode with no command in the intent, pefCommand stays null, so the click falls through silently. Nothing is sent and no feedback is shown. The fix is to create a fresh CreateOrModifyPEFCommand just before that check when none exists, so the existing fill-and-send path runs unchanged. An edit still uses the command it was given.

A parallel activity with the same name has the identical gap around mCreateOrModifyPEFCommand and needs the same treatment. The class comment should mention that a new command is made when none is passed. A test should start the screen with only the add-type integer, click submit_btn, and wait for the server's response to produce a PefWarningDialog. That proves the reading actually went out.